Every screen recognises the Back key by comparing the key code to a bare 4, and the main menu's Bluetooth lobby screen does the same. Readers have to guess or rely on comments to know what that number means. The check should name the Android Back key directly so the intent is obvious.

In MainMenuScreen's update, the key loop walks keyList, and for each event it tests event.type == 1 && event.keyCode == 4. When that matches, it plays the click sound if SaveManager.soundOn is set. The 4 is the Android Back key code, but nothing in the expression says so. Other screens carry comments such as "type 1 with key code 4: back key" only to explain that number. I'll statically import android.view.KeyEvent.KEYCODE_BACK and compare against it. A plain import would clash with the framework's own KeyEvent class, which is already imported here.

The constant has the same value, so behaviour does not change. A test only needs to confirm that Back still triggers the same path. The same replacement goes into every other screen that tests for code 4, including both GameScreen2 loops and both GameScreen loops. The type == 1 literal stays as it is for now.